CitizenVerification no longer fits the shared use-case base class. It still extends the old two-parameter form, overrides hooks under names the base class no longer uses, and uses Observable without importing it. It also keeps its attempt counter and cooldown timestamp in PreferenceHelper, while the sibling laser, card-info and PIN use cases are moving those values to a different store. Bring it in line with its siblings so it compiles against the current base class and shares their storage. The three-attempts-then-cooldown behaviour and its error must stay the same.

CitizenVerification is declared as BaseUseCase<VerifyCitizenLaserResponse, String>, passing only the response and result types. It overrides buildRequest to build a VerifyCitizenLaserRequest and handleResponse to turn a VerifyCitizenLaserResponse into an Observable<String>. A statusCode outside tokens becomes a ServiceException. The rate limit sits in a counter under KEY_CACHED_DOPA_COUNTER and a timestamp under KEY_CACHED_DOPA_TIMESTAMP, both read and written through PreferenceHelper with getInt, setInt, getLong and setLong. Observable is used in the handleResponse signature, but there is no import for it.

The cause is that BaseUseCase now takes four type arguments: the request type, the response type, the emitted result type, and the executor type. Its hooks are createRequestParam and validateResponse. The sibling classes already show this shape. LaserNumberUseCase becomes BaseUseCase<VerifyLaserRequest, VerifyLaserResponse, String, VerifyLaserService>, and VerifyPinUseCase drops its untyped BaseUseCase and renames its cast-based override to validateResponse. So I declare CitizenVerification as BaseUseCase<VerifyCitizenLaserRequest, VerifyCitizenLaserResponse, String, VerifyLaserExecutor>. I rename buildRequest to createRequestParam and handleResponse to validateResponse, and I import io.reactivex.Observable so the return type resolves.

I could keep the old method names as private helpers and add thin overrides that delegate to them, as VerifyPinUseCase does with its protected handleResponse. But CitizenVerification has no second caller for those methods. Renaming them outright is simpler and gives the base class one obvious entry point per hook. I also keep the explicit VerifyCitizenLaserRequest return type on createRequestParam. With the request type now a generic parameter, the compiler checks it, whereas the siblings used to return the loose ApiParams.

For storage, every PreferenceHelper call moves to SecureConfig, using putInt, putLong, getInt and getLong to match the siblings. The key names and the logic stay exactly as they are. The expired timestamp is still cleared to 0 once no cooldown is running. The counter check is still >= 3, and when it trips the counter goes back to 0, the timestamp is set to Date().time, and ServiceException(CI188) is thrown. resetCounter still zeroes both values, and isCoolingDown still treats a timestamp of zero or less as "no cooldown". I also update the class doc comment so it names the new store.

One edge case is any counter or timestamp a device already holds under PreferenceHelper. After the switch those values are probably not read, so a user in the middle of a cooldown may find it lifted early. I should check whether another part of this work migrates old values. The keys are shared with other use cases only if the constants are equal, so whether KEY_CACHED_DOPA_* matches LaserNumberUseCase's CACHED_DOPA_* strings also needs a look. If they match, both classes now draw on one store, which keeps the limit shared as the doc promises.

Tests should cover several things. validateResponse must throw a ServiceException carrying the server's status code and description for a statusCode outside tokens. Three requests without success must leave the counter at 3, and the fourth call must reset it to 0, write a current timestamp and throw CI188. While the timestamp is recent, calls must be refused. Once the stored timestamp is zero or negative, a call must go through and clear the timestamp. With a fake SecureConfig, the tests can also check that nothing touches PreferenceHelper any more.